The record class built by a backup scan is called BackupRecord2. The name is unclear and is easily confused with BackupRecord, while its own log TAG already says "BackupableRecord". It should be renamed everywhere so the code says what the class is. Behavior must stay the same.

BackupProcessActivity keeps a field of type BackupRecord2. It holds the record built by BackupActivity's scan, and BackupService backs that record up. The class is a store of BaseBackupEntry items grouped by name. It also fixes the folder each backup is written to. Its TAG is already "BackupableRecord", so the type name is the odd one out. "2" beside BackupRecord says nothing about what the class does, so I'm renaming the class itself. Adding an alias or subclass would leave two names for one thing.

This is a pure rename. Every reference has to move at once or the build breaks. That covers the constructor and the import and field here. It also covers the instanceof check and cast in BackupService.startTask, the cast of msg.obj in BackupHandler, createTask callers, AppInfoLoader, BackupTaskListener, ScheduleManager2, and the tests. BackupManager.createTask's return type probably changes too, and that needs a look. The existing tests need only their types renamed and should pass as they are. That shows behavior is unchanged.